The preferences dialog builds its layouts with bare integers: the tabbed pane is created with 1, each BoxLayout uses axis 1, and every FlowLayout is constructed with 3. A reader has to remember or look up what these numbers mean, and a comment is all that says what the tabbed pane's 1 is. This makes the layout code harder to review and easy to break when edited. The dialog should read clearly, using the standard Swing names for these settings, while looking and behaving exactly as it does now.

Right now the dialog's constructor creates the tabbed pane with `new JTabbedPane(1)`, sets the general, port and terminal panels to `new BoxLayout(panel, 1)`, and gives the row panels, spacer panels and the button panel `new FlowLayout(3)`. A comment above the tabbed pane explains that 1 means top placement. Another comment above the general panel explains the BoxLayout axis and the FlowLayout alignment using the raw numbers. The code works, but the meaning lives in comments and in the reader's memory of Swing's constant values.

The fix is to use the named constants that have those exact values. Tab placement 1 is `JTabbedPane.TOP`, which is inherited from `SwingConstants`. BoxLayout axis 1 is `BoxLayout.Y_AXIS`. FlowLayout alignment 3 is `FlowLayout.LEADING`. With those names in place, the one-line comment about tab placement adds nothing and can go. I'll keep the comment over the general panel, but reword it to refer to `BoxLayout.Y_AXIS` and `FlowLayout.LEADING` instead of the numbers.

The one choice that needs care is the FlowLayout alignment. The comment says "left-aligns", so it's tempting to write `FlowLayout.LEFT`. But LEFT is 0, not 3. LEADING follows the container's component orientation, so it is left only in a left-to-right orientation. Switching to LEFT would quietly change behaviour under a right-to-left orientation, and this is meant to be a pure readability change. So I'll use LEADING everywhere the code currently passes 3, and I'll accept that "left-aligns" in the comment describes the usual left-to-right case. For the same reason I won't touch `new GridLayout(1, 2)` on `lineEndPanel`. Those arguments are a row count and a column count, not symbolic constants, so they are not magic numbers in the same sense.

The occurrences are spread through the constructor. They are the language row and the start row in the general panel; `invertResetPanel`, `forceSpeedPanel`, `timeoutPanel` and `portSpacerPanel` in the port tab; `themeSpacerPanel` in the terminal tab; and `buttonPanel` at the bottom. All of them get LEADING. The three BoxLayouts, on `generalPanel`, `portPanel` and `terminalPanel`, get `Y_AXIS`. Other parts of the file may still contain bare Swing constants, for example in sections of the terminal panel setup I'm not editing here. That still needs a look, but anything found there can be handled on its own without affecting this change.

Nothing outside the constructor depends on these values, and no other file needs to change. Because every replacement constant has the same integer value as the literal it replaces, the compiled behaviour is identical. The window bounds, the resizable flag and the tab order all stay as they are.

A test should confirm that nothing moved. For a constructed dialog, it should check that `tabbedPane.getTabPlacement()` equals `JTabbedPane.TOP`. It should check that the three stacked panels have a BoxLayout whose axis is `BoxLayout.Y_AXIS`. It should check that each row panel and `buttonPanel` has a FlowLayout whose `getAlignment()` is `FlowLayout.LEADING`, and not `LEFT`. The LEADING check is the one that would catch the tempting but wrong substitution. A quick manual look at the dialog in the default orientation should show the same left-aligned rows and top tabs as before.